Copying a hospital's coordinates from the hospital list response into the local hospital record is cluttered with explicit casts of each location element to HosLocation. It is repeated in this account service and in the card-binding registration screen. The coordinate copy should read directly off the location list, without casts, so the two copies stay simple and behave the same.

Right now, when the location list on a HospitalListEntity is non-null and has at least one element, the code takes element 0, casts it to HosLocation, and reads its latitude and longitude into setLatiude and setLongitude on the hospital entity. HosLocation is imported only for those casts. Probably getLocation() already returns a list typed to the location element, which would make the casts redundant noise. If it returns a raw list instead, dropping the casts would not compile. So the first step is to confirm the element type getLocation() declares, and to type it properly on the entity if it is still raw.

I'm removing the casts instead of pulling the location into a local variable, since direct access is the smallest readable form. The null and size guard stays as it is, so an empty or missing location list still leaves the coordinates unset. RegisterBindingCardActivity has the same block and the same import, so it needs the same edit. Once the casts are gone the HosLocation import is unused in both places and should come out. A test should check that latitude and longitude from the first location are copied into the hospital entity, and that an empty list leaves them unset.